The mod's main class registers blocks, items, entities, effects, potions, particles and attributes, but it never registers custom world-generation features, so they cannot be used in world gen. Items meant to work as Curios accessories also do not behave as curios when Curios is installed. Both should work, and the mod must still load normally when Curios is absent.

The constructor in DarebootMod hooks each deferred registry onto modEventBus: blocks, items, entities, potions, particle types, attributes, and then the attachment types from DarebootModVariables. Nothing registers world-gen features. Without that, any configured or placed feature that refers to our feature ids probably fails to resolve. The fix follows the existing pattern: a DarebootModFeatures class with a REGISTRY, registered on the mod bus alongside the others. I put it after attributes and before the attachment types. The order within the constructor shouldn't matter for deferred registers.

Curios is an optional dependency, so the accessory capabilities go in their own DarebootModCuriosCompat class. I only add its registerCapabilities listener to modEventBus when ModList.get().isLoaded("curios") is true. The method reference is evaluated only inside that branch, which means the compat class should not be loaded when Curios is missing, as long as the main class never touches it elsewhere. The compat class itself, the features class, the Curios dependency in the build and the mod metadata (which probably needs Curios marked optional) all still need a look. For testing, launch once with Curios and check that the capability is present on the accessory items, and once without it to confirm the mod loads cleanly. Also confirm the feature ids show up in the registry.